On the order detail page, an order with status "01" (under review) never shows the pay bar at the bottom. Both branches hide it, so a customer looking at such an order cannot reach the payment actions. Orders in "01" should show the pay bar. All other statuses keep hiding it.

In the onSuccess callback for the order detail request, the code stores the bean and reads getStatus() into order_status. It then branches on whether the status equals "01". Both branches call uiti() and then set daifukuanView to GONE. The "01" check therefore has no effect on the pay bar. The comment above even records that both branches hide it. That is the bug: the branch exists to single out orders under review, but it treats them the same as every other order for this view.

The smallest fix is to make the "01" branch set daifukuanView to VISIBLE and leave the else branch as it is. By the existing comment, the else branch still handles the time line and pay time. I'll update the comment so it says what the code now does. One edge case: order_status.equals would throw if getStatus() returned null, and this change doesn't address that. A test should load a "01" detail and check that the pay bar is VISIBLE, then load any other status and check it stays GONE.